Logging across the notepad app goes through many differently-packaged NotePadLog classes. The sync-data cancel listener in settings still uses one of them. It should log through the app's single shared logger, like the other listeners, so logging behaves and is maintained consistently.

SyncDataCancelListener's onClick writes an info line, "syncDataSwitchDialog：cancel", under the "SettingsActivity" tag. It then unchecks syncSwitch when that switch exists. The log call goes through base.common.log.core.output.NotePadLog. Elsewhere in the app the same kind of call is spread over several packages: base.common.support.utils.log, app.core.base.common.log, base.common.log.core.util and others. All of them are being moved to app.log.HwNotePadLog. The matching agree listener and QuickNoteClickListener in this package move the same way. So here I swap the import and the single call and leave the tag, message and info level as they are. I don't change the switch handling.

I'm assuming HwNotePadLog has an info(String, String) method like the old class. It probably does, since the other call sites use info, error, warn and debug with the same arguments. After the sweep, any file that still imports one of the old packages will fail to compile. A build catches that. No unit test is worth adding here beyond checking that the listener still unchecks the switch.